When posting a comment fails, either because the server returns a status other than success or because no usable reply comes back, the screen underneath still counts a new comment. Separately, reloading comments empties the list without telling the visible list, so it can show stale rows or get out of step with its data. Both should reflect what actually happened.

In the add-comment response handler, the success path is handled, but the else branch only toasts the server's status, and the catch block only prints the stack trace. Neither sets Constants.bac, which is probably the flag the screen behind reads to decide whether a comment was added. So I set Constants.bac to true in both failure paths: when the status is not accepted, and when parsing the reply throws. I still need to check how the success branch and the screen behind use this flag, so that true consistently means "nothing added".

In responseofGet, CommentList is cleared before the JSON is parsed. The adapter shows that same list, so if parsing throws, or returns rows later, the ListView is left holding a count that no longer matches its data. Notifying the adapter right after the clear keeps them in step. I check adapter for null because this may run before the adapter exists on first load.

A test should show two things. First, a rejected comment and a garbled reply each leave the count on the screen behind unchanged. Second, an invalid or empty get reply leaves an empty list that the ListView agrees with.